Test code that seeds store items into the dashboard builds the same JSON-like item string in several places. ItemAdapterTest has its own private helper that takes type, row, column and URL. GridFragmentTest has a different private helper that takes page, name, row and column. Some tests also write the string inline. Each copy orders its arguments differently and hard-codes different defaults, which makes tests harder to read and easy to get wrong. There should be a single typed way to seed an item by type, URL, page, row and column, used by all these tests.

Today ItemAdapterTest has a private static item(type, row, column, urlPath). It concatenates a string with pageNumber fixed at 1, rowNumber and columnNumber quoted, and passes it to Dashboard.item(String). GridFragmentTest has a private item(page, name, row, column) that fixes type 1 and wraps the name into an http URL ending in ".example". It also writes the full string inline in slotsByRowAndColumn and wallpaperPerPage. That gives three ways of spelling one row, each with its own argument order. A reader of a call like item(1, 1, 2, ...) cannot tell which number is which without looking up the local helper.

I will put one overload on Dashboard next to the existing string version: item(int type, String urlPath, int page, int row, int column). It builds exactly the format both helpers already produce, with pageNumber unquoted and rowNumber and columnNumber quoted. I considered keeping the local helpers and only renaming them, but that keeps the hidden page and type defaults local to each file. The ItemAdapterTest helper silently pins page 1, which would mislead anyone adding a second-page case. Making every argument explicit at the call site removes that trap. The doc comment records that 0 means unplaced, which the slot tests rely on.

Then both private helpers go away, and every call is rewritten in the new argument order. In ItemAdapterTest, the old (type, row, column, url) maps to (type, url, 1, row, column). The loop in rebuiltGridScrollsToTappedItem keeps its i / 3 + 1 and i % 3 + 1 placement. In GridFragmentTest, the short names become full "http://x.example" URLs, with page as the third argument and type 1. The inline strings in the remaining tests become the same typed call. The string overload stays, because the new one delegates to it. No assertions change. The existing tests should behave exactly as before, so they are the check that the generated string matches what was inserted previously.